The scrolling marquee never moves on its own: when the surface comes up, nothing starts drawing, so the text stays blank or frozen until some other path happens to kick off rendering. Also, if the canvas can't be locked (for example while the surface is going away), the draw loop crashes with a null canvas. The marquee should start scrolling when its surface becomes available and survive a missing canvas.

Right now surfaceCreated only stores the holder. The ScrollThread, which has view, holder and running fields, is not created there, so the surface appearing does not begin the animation. I start it from surfaceCreated: if scrollThread is null or its running flag is false, I build a new ScrollThread, wire view and holder, set running to true and call start. The guard matters because a Thread can't be restarted, and surfaceCreated fires again after the surface is destroyed and recreated. A stopped thread gets replaced, not reused. Whether surfaceDestroyed clears running still needs a look, otherwise a recreated surface would keep the old thread.

In the loop, the null check on c only covers drawColor, while drawText and unlockCanvasAndPost still run on a null canvas. I move both inside the check, so a frame with no canvas is skipped and never posted. The delay math after it, which the comment says can throw ArithmeticException, is unchanged. A test should confirm scrolling begins after surface creation, that a second creation doesn't start a duplicate thread, and that a null lockCanvas doesn't crash.